Many helpers in ComposeUiHelpers have parameters called `idx` even though they are not indices. They are colors, EditorInfo objects, displacements, contexts, packets, theme attributes, byte offsets, y coordinates and maximum dimensions. `binarySearchIndex` uses `i1`/`i2` for its bounds, and `getElementForKey` takes `key3`. The timestamp parser returns a bare `-9223372036854775807L` literal as its "no timestamp" sentinel. All of this makes the helpers hard to read and review. Callers can also easily misread what to pass. I want meaningful names and a recognizable sentinel, with no change in behavior.

The companion helpers in ComposeUiHelpers work, but their signatures tell nothing. `withScaledAlpha(fraction, background, idx)` takes a color int in `idx` and scales its alpha before compositing it over `background`. `walkParentViews` gets an `EditorInfo` under `idx`. `pullEdgeEffect` passes `idx` through as the displacement argument to `onPullDistance`/`onPull`. `plusContext` folds `element` into an `ExecutionContext` named `idx`. `parseTimestamp` reads a transport packet from `idx`. `resolveThemeAttribute` and `resolveColorOr` take a theme attribute id as `idx`. `regionEquals` names the offset into `b` `idx` while the other one is `aOffset`. `rectContains` has `x` paired with `idx`. `decodeOrientedBitmap` uses `idx` as the largest decoded side. Even the comments have to say "the color in idx" or "fits within idx", which shows the name is carrying no meaning.

The fix is to name each parameter for what it holds: `color`, `editorInfo`, `displacement`, `context`, `packet`, `attr`, `bOffset`, `y`, `maxDimension`. In `getElementForKey`, `key3` becomes `key`. In `binarySearchIndex`, `i1`/`i2` become `low`/`high`. That search narrows the range while `low < high`, returns `divisor` on an exact match, and returns `divisor` early when the next entry already starts after `key`. It falls back to `low`. I leave the midpoint variable `divisor` alone; only the bounds are confusing. The comments that mention `idx` are rewritten to use the new names. Their examples stay the same: alpha 200 at fraction 0.5, the 4000-to-1000 sample-size walk, and the PCR byte example.

For the `parseTimestamp` sentinel, I could add a private constant here. But the value is exactly media3's `C.TIME_UNSET`, and this is transport-stream PCR parsing, where that constant is the usual "no time" marker. Importing `androidx.media3.common.C` keeps the meaning tied to the library convention. It also avoids a second copy that could drift. The numeric value stays identical, so callers comparing against the literal or against `C.TIME_UNSET` see no difference. I should confirm that media3-common is already a dependency of this module. If it is not, the import will not resolve.

Renaming parameters in Kotlin is not purely local. Any caller using named arguments such as `idx = ...` would break at compile time. I need to search for named-argument calls to these functions. Java callers are unaffected because Java passes arguments by position. `plusContext` and `getElementForKey` are `@JvmStatic`, but a parameter name does not change the JVM signature. Inside `plusContext`, the new parameter `context` shadows nothing else in that function. In `resolveColorOr`, the rename only changes the argument it forwards to `resolveThemeAttribute`, and the local `color` is declared after it.

Every branch must keep its behavior. `parseTimestamp` still returns the sentinel when fewer than 5 bytes remain, when the error bit `0x800000` is set, when the PID differs, and when the adaptation-field or PCR-flag checks fail. `regionEquals` still returns true for a zero `byteCount` and still throws on out-of-range indices. `rectContains` still treats all edges as inclusive. `decodeOrientedBitmap` still skips downsampling when `maxDimension` is -1.

Tests should pin the unchanged behavior, not the names. `parseTimestamp` should return `C.TIME_UNSET` for a short buffer, an error-flagged header and a mismatched PID. It should return 3 for PCR bytes 00 00 00 01 80 with the adaptation and PCR flags set. `binarySearchIndex` needs an exact hit, a key between two starts, and a key past the last entry. `regionEquals` needs non-zero offsets on both arrays, so that a swapped `aOffset`/`bOffset` would fail. `rectContains` needs border points on each edge.